On the company info screen, tapping a card in either of the two card lists before the company info request has answered, or after it has failed, crashes the app. Such taps should simply do nothing until the company info is available.

In CompanyInfoActivity, both card lists' item click listeners, the productAdapter one and the second list's one, call YFTJActivity.start with companyInfo.name. companyInfo is null until the info request returns and stays null if that request fails. A tap in that window therefore dereferences null. The cards can probably be on screen before the info arrives, so this is reachable in normal use. I considered passing an empty or placeholder name. I rejected it because the next screen would open with a blank title for a company we know nothing about. Disabling the adapters until load is another option, but it takes more work. A null guard in each listener that starts nothing is the smallest honest fix.

Both listeners need the same guard, since each has the same dereference. In the test I open the P1 screen and force companyInfo to null with ReflectionHelpers. This stands for both the not-yet-answered case and the failed case. Then I click the first child of recycleview1 and of recycleview2 and assert that no activity was started.